In the failed-response branch of CheckEmailExistActivity, the server's reason text is kept in a local variable named `es`. The name says nothing about what it holds, so anyone reading this block has to trace the assignments to see that it carries the error message. The variable should get a descriptive name that makes its role obvious, and the comment that mentions it should match. Behaviour must not change: the same message is chosen, the same comparisons are made and the same dialogs or navigation follow.

When the response is not a success, the code picks the first non-empty value among `message`, `error` and `mess` on `response.body()`, in that order, and stores it in `es`. If all three are empty it stays "". It then compares that value, ignoring case, against "Invalid OAuth access token." and "The email address does not match any account". The first match shows a "sorry" dialog with the translated token text. The second starts `RegisterByPhoneActivity` with the email passed as `PHONE_NUMBER`. Any other value goes through `getStringTranslatedParse`. The logic is fine. The only trouble is that `es` reads like a typo, and the explanatory comment above it refers to it by that name.

I am renaming it to `errorString`. That name says plainly that it is the error text pulled from the body, and it is unlikely to clash with anything else in the listener. I am not restructuring the selection chain or pulling it into a helper. That would widen a cosmetic change into a behavioural one, and the explicit order is already documented in the comment. I also leave the field names `message`, `error` and `mess` alone, since they belong to the response model.

Every use has to move together: the declaration, the three assignments, both `equalsIgnoreCase` checks, the final `getStringTranslatedParse` call, and the comment text. The variable is local to this block, so nothing outside it is affected. No new test is strictly needed. If one exists for this path, it should still show that an empty body yields "", that `message` wins over `error` and `mess`, and that each of the two known texts leads to its branch.